The clock stall test no longer matches how the client's frame loop asks the clock for ticks. It should call the clock the way client.runFrames does, so that "at most ten ticks after a long stall, backlog dropped" is checked against real use.

Right now the test creates the clock, checks that it is a NanoClock, resets it, sleeps 400 ms, and calls waitTicks(20, 0). It expects exactly 10 on the first call and 1 or 2 on the next. The frame loop in client.runFrames asks for ticks through waitForTicks instead, passing client.CYCLE_MILLIS and a trailing constant whose meaning is unclear to me. So the test exercises a different entry point with a hard-coded 20. I will switch both calls to waitForTicks with client.CYCLE_MILLIS, 0 and that same trailing value, and add a comment that it mirrors runFrames. This way the test follows the loop if the cycle length ever changes.

waitForTicks probably reads the shared client instance. So before creating the clock, I set ClientHolder.client to a new client, but only when it is null, so that a client another test has already set up is not replaced. The assertions stay as they are. The first call after the stall must return exactly 10, and the following call must return between 1 and 2 inclusive, which shows the backlog was dropped and not replayed.